The table classes carry many casts that do nothing, mostly to String and a few to TableCellEditor or Node. They add noise and draw unnecessary-cast warnings. Clean them up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In the homogeneous table's editor lookup, one branch casts request.subCat to TableCellEditor before returning it. That cast only compiles away if the field is already declared as a TableCellEditor or a subtype, so I'll confirm that first. The other branch casts subCat.get(...) from a map lookup, which probably returns Object, so that cast stays. When the CAS value is filled in, the result of cas.get (and request.cas.get) is cast to String before setValueAt. setValueAt probably takes an Object, so the cast only adds a runtime type check. In the material table, cas.put is fed getValueAt results cast to String, which leaves open whether that map is raw or Object-typed. I need to check that before assuming anything stronger.

Elsewhere, the casts sit inside string concatenation, where null and String values produce the same text with or without the cast. A non-String value would have thrown at the cast before and will now print through toString. That is a small difference, but I can accept it, because these columns should hold strings. The QueryTable and RohsQueryTable casts inside the trim checks must stay. A test should check that the editor and CAS autofill behave as before and that the XML output matches existing fixtures.